In the telematics permission wizard, returning to the activity, for example after visiting system settings, resets the step controls to the first step even when the pager shows a later one. On the last step, the settings-prompt path also tries to advance past the end instead of finishing. Both should follow the actual current step so the wizard behaves consistently.

Right now `onStart` always calls `showStepDelayed(0)`, so every start refreshes the controls for position 0 no matter which page `pager` is on. When the user leaves for settings and comes back mid-wizard, the buttons and text for the first step come back while the pager stays on a later step. Passing `pager.getCurrentItem()` instead keeps the refresh tied to the visible step. I still need to check that `showStepDelayed` handles any index and not only 0.

In the click handler, when the current item wants a settings prompt and `shouldShowRationale` is true, the code advances if `getCurrentItem() < getCount()`. That is always true for a valid index, so the `onDoneClicked()` branch never runs, and on the last page it calls `setCurrentItem` with an index one past the end. The bound should be `getCount() - 1`. Tests should pin down that on the last step this path calls `onDoneClicked`, on earlier steps it advances by one, and that restarting the activity on step N refreshes step N.